Choosing a folder in the folder picker (for example, when copying a library material into my materials) does not take effect. The choice the user makes in the picker should reach the code that applies it, so the material lands in the chosen folder.

In the app component, `selectFolderPresenter` is a property with a getter that builds a new `SelectFolderPresenter()` on every access. Every other entry around it uses `by lazy`. So each consumer that asks the component for it gets its own instance. That probably includes the picker screen that records the checked folder and the code that reads the selection when the user applies. State set on one instance is then never seen through the other. The fix is to make it `by lazy`, like its neighbours, so the component hands out one shared presenter. I prefer this to a per-screen scope because that scoping does not exist in this hand-written component, and matching the surrounding pattern keeps it consistent.

The cost is that the presenter now lives as long as the component. Whether it clears its selection each time the picker opens still needs a look, or a previous choice could carry over. The component also sits in a static field that outlives one Application. So in tests, state could leak between runs unless that field is reset. A test should sign in on the local stand and open a library card's actions. It should then pick a folder in the picker, apply, and assert that the request sent to the stand refers to the chosen folder.